SliderState still types its state fields with the project's own runtime wrappers (State2, MutableState2, and runtime's DerivedState) while the rest of the code is moving to the standard androidx.compose.runtime types. Those mismatched types won't line up with the migrated code, so SliderState should use the Compose runtime types.

SliderState imports DerivedState, MutableState, MutableState2 and State2 from the runtime package. `callbacks` is a State2<Function0<Unit>>, `expanded` is a raw MutableState2, and `offset` is a DerivedState. The same migration is happening elsewhere. ColorProvider and ComponentColors now return State, ProgressState extends State<Float>, and LazyInputType and LazyIntrinsicPolicy hold MutableState. That means the numbered variants collapse onto the Compose types: State2 becomes State and MutableState2 becomes MutableState. If SliderState keeps the old types, it no longer matches anything it exchanges state with.

So I repoint the imports to androidx.compose.runtime for DerivedState, MutableState and State, and retype `callbacks` and `expanded`. DpValue stays in runtime because it is not part of this move. Both MutableState and MutableState2 map to the same Compose type, so that import ends up listed twice. The field names and their generic shapes stay the same. Every constructor and caller that assigns or reads these fields probably needs a look, to confirm it passes Compose state objects. A compile of the module is the real test here, along with a check that the slider still reads `expanded` and `offset` as before.